The helper that builds play parameters decides whether it runs on a phone, and so where to read the API token, from AppConfig. App-wide state now lives on AppState. The check should read from there so the token lookup agrees with the rest of the app.

Today buildPlayParams picks the token from PreferenceStore. It reads "flutter.apiToken" when AppConfig.getInstance().isMobile is true and "sp_token" otherwise. It then passes that token to IptvSdk.fetchPlayUrl and fills "play_id" with the play id, or the video source when the id is null or empty. Other code already keeps shared state on AppState: the league list, replaceAll and the main-looper context. This helper is one of the last places still reaching into AppConfig for the device kind. I will read the flag from AppState too and change the import. The phone check I mean to use is AppState.getInstance().isFirstLaunch(), but that name is unclear for a device-type flag. Before relying on it I still need to confirm that it returns true exactly on a phone.

Nothing else in the method changes. A missing token still defaults to "", and the play_id fallback stays as it is. I will also note in the Javadoc which key each device kind uses, because the condition no longer says it plainly. A test should pin down that the phone case reads flutter.apiToken and a TV or pad reads sp_token. It should also check that play_id falls back to the source for a null or empty id.